The grindstone's GUI class is named EnergyFillerGui, though it belongs to the grindstone and uses the grindstone texture and container. The name misleads anyone reading the GUI handler, tests or block docs. The grindstone's screen should carry a name that matches the block it serves.

Right now GUI id 3 is wired to GrindstoneTileEntity, and GuiHandler builds an EnergyFillerGui for it. That class extends BaseMachineGui<GrindstoneTileEntity, GrindstoneContainer>, builds a GrindstoneContainer and loads textures/gui/container/grindstone.png. Nothing about it is a generic energy filler, so the name is simply wrong. The neighbouring screens, ParticleCollectorGui and DarkFurnaceGui, are named after their blocks. I'll follow that pattern with GrindstoneGui rather than generalising the class to fit its old name.

A rename has to reach every reference. That means the class and its constructor, the case 3 branch in GuiHandler, the GrindstoneBlock javadoc, the cast in GrindstoneTest, and the GUI table in LoadTest, whose row for BlockList.grindstone lists the expected screen class. Behaviour stays the same. The test should still show that id 3 yields a GrindstoneGui paired with GrindstoneContainer. Other uses of the old name across the project still need a search.